After an AnimDynamicView is detached and later reattached or reused, for example in a list, later animations no longer deliver their finish or progress callbacks. Callbacks still pending at detach should be dropped, but the view should keep working after it comes back.

On release, the view clears paintCache and bitmapCache and then calls viewScope.cancel(), so that queued finish and progress callbacks are dropped at detach. Cancelling the scope also cancels its own Job for good. Any later launch on viewScope, after the view is reattached and played again, starts already cancelled and never runs. That is why callbacks go silent on a reused view. I could recreate the scope on attach, but that means turning viewScope into a mutable field and guarding every launch site. Calling viewScope.coroutineContext.cancelChildren() gives the same drop-on-detach behaviour and keeps the parent Job alive, so it is the smaller fix. The cancel import gives way to cancelChildren.

One edge case needs checking. cancelChildren only acts if the scope's context has a Job. A scope built with CoroutineScope(...) gets one automatically, but I still need to check how viewScope is built. A test should detach while a callback is pending and confirm it never fires. It should then reattach, play again, and confirm the finish and progress callbacks arrive.